When a new mix replaces the old one, the previous players keep their resources. A player that is still buffering is sought again on every progress tick. After stop(), playing again does not bring idle players back. I want mixes to switch cleanly and resume reliably.

Right now init() clears mixerPlayers without releasing each item's media, so every mix switch probably leaks ExoPlayer-style instances. In playIfValid, the play branch checks !media.isPlaying. While a player buffers, isPlaying stays false even though playWhenReady is already true. So each call sets playWhenReady again and calls seek(mix, progress), which restarts buffering and can keep it from ever reaching playback. Also, the play path that sets liveState to PLAYING never re-prepares. A player stopped by stop() probably stays idle and never plays.

Here is the fix. In init(), release each media before the clear. In playIfValid, gate on playWhenReady instead of isPlaying, so a player is only asked to play and sought once. In the play loop, call prepare() before playIfValid for each mixer. I'm relying on prepare() leaving an already-prepared player alone; that behaviour needs a check. Tests should show that init() releases the old players, that repeated ticks during buffering seek only once, and that play after stop resumes sound.